MinePage gets its MineViewModel by calling Koin's low-level resolveViewModel by hand, with seven positional arguments, several of them null. That is hard to read, leans on internal Koin plumbing, and is inconsistent with how other pages get their view models. The page should obtain its view model the normal Koin navigation way, still tied to the same ViewModelStoreOwner so recompositions reuse one instance.

Right now MinePage reads the ViewModelStoreOwner from LocalViewModelStoreOwner and errors if none is provided. It then calls resolveViewModel with MineViewModel::class, the owner's viewModelStore, defaultNavExtras(owner) and LocalKoinScope.current, and passes null for the key, qualifier and parameters. The owner's store is what keeps the same MineViewModel across recompositions, so that part has to stay. The rest is hand-rolled wiring that the Koin compose-navigation helper koinNavViewModel already does. PersonCenterPage already uses that helper.

I'll replace the call with koinNavViewModel<MineViewModel>(viewModelStoreOwner = owner). Passing the owner explicitly keeps the existing null check and error message meaningful and keeps the reuse comment true. The three imports resolveViewModel, defaultNavExtras and LocalKoinScope go away. KoinInternalApi probably stays imported only if something else still needs it, so that is worth a look. The behaviour a test should pin down is that recomposing MinePage yields the same MineViewModel instance, and that state and side-effect collection (NavigateTo) still work.